When code appends to a repeated protobuf-lite field through a builder, it first checks whether the field's list can be modified and, if not, swaps in a mutable copy. Today that copy is obtained from GeneratedMessageLite, in OnesieRequestPreparer and in many other callers. All of these sites should get the copy from one common place, so the same copy-before-append pattern goes through a single access point everywhere.

In OnesieRequestPreparer there are two places, for alrDownloadHeaders on StreamingStateProto and for headers on RequestMessage. Each takes the instance out of the builder with BuilderAccess.instance and checks isModifiable on the list. If the list is not modifiable, it replaces the field with GeneratedMessageLite.mutableCopy and then calls ProtoBase.addAll. The check must stay exactly as it is. A list shared with the default instance would fail on the add, and a list that is already modifiable is not copied again, so later adds reuse the copy. Only the source of the copy changes: it moves to MessageAccess.mutableCopy.

The same call appears in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest and others. It covers both ProtobufList and IntList fields, and some sites check isMutable instead of isModifiable. I move every one of them together so the usages stay consistent. The GeneratedMessageLite import is kept, because the file probably still needs it for other things. A test should build a request from a fresh builder, add headers twice, and check that both batches arrive in order.